The latest-collections tab in Discover shows a genre bar, but its genre button does nothing when tapped. Users should be able to open the full genre list from there, with the collection genres shown. The latest-items tab needs the same working button.

Right now, in DiscoverLatestCollectionFragment, setupHeader makes topBinding.genreBarLayout visible and calls setupGenreBar. Nothing ever sets a click listener on topBinding.genreButton, so tapping it has no effect. The sibling DiscoverLatestCollectFragment has the same gap. It also never sets genreBarLayout to visible before setupGenreBar, so the bar may not even appear there. I'll fix both in the same way.

The base class offers openGenreList, which takes a GenreActivity.GenreType. So the button can just call it, and I don't need to start an Activity by hand in each fragment. The only real choice is which type to pass. The collection tab passes discover_collection and the items tab passes discover_item, so each list matches its tab's content. I need to check that GenreActivity handles both values and that openGenreList routes them correctly. A test should tap the button on each tab and assert that GenreActivity opens with the matching type.